The collectible detail screen's code has several single-use temporaries that add noise without meaning. The helpers that build the marketplace link and the block-explorer link each store a formatted string in a local and then return it. The token-metadata lookup declares an uninitialised metadata variable at the top and, at each fallback step, assigns the response body to it only to return it on the next line. I want these read as direct returns so the fallback flow is easier to follow. Links, lookup order and results, including a possible null body, must stay exactly as they are.

Today getUrlForCollectible and getBlockchainExplorerUrl each build their string with String.format from the collectible's contract address and token id, put it in a local, and return that local. retrieveTokenUriJson declares openSeaMetadata with no initial value. It then tries getTokenMetadataNftStorage on the token URI, then the same call on each url in a loop with the IPFS hash appended, and then getTokenMetadataPinataWithAuth on the token URI. At each step, when the response is successful, it assigns tokenMetadataResponse.body() to openSeaMetadata and returns it at once. The variable never carries a value from one step to the next, so it only lengthens the method and makes a reader check whether it matters later.

I plan to return the formatted strings and the response bodies directly. Another option would be to keep one result variable and break out of the attempts, but the early returns already state the priority order clearly. Because the variable is never read anywhere except right after it is assigned, removing it cannot change which branch wins. The doc comment says the result can be null when a successful response has no body. Returning body() directly keeps that, so a successful empty response still ends the search rather than falling through to the next source. The swallowed exceptions and whatever the method returns after every attempt fails stay untouched. The sibling create-collectible fragment and the view model probably have the same kind of throwaway locals, and I'll tidy them in the same pass.

A test should pin down the two link formats for a known contract address and token id. It should also check that the metadata lookup returns the first successful body in the same source order, and that a successful response with no body still comes back as null.